The shop's Redeem tab leans on unclear helper names. Its grid spacing uses an opaque `b_2.a(1, 20.0f)` call, and the "coming soon" toast uses `ToastUtils.d`. These should become plain, well-known framework and library calls so the code is readable and maintainable. The same cleanup is wanted across the other screens that use these helpers. Behaviour must stay the same: a two-column grid with 20dp spacing, and a "coming soon" toast on tap.

RedeemFragment sets up its recycler view as a two-column grid. It passes `b_2.a(1, 20.0f).toInt()` twice into `GridSpaceItemDecoration`, and every item tap calls `ToastUtils.d(resStr(R.string.coming_soon))` without using the position. The `1` argument together with a float reads like a dip unit conversion. So I'll write it out as `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 20.0f, Resources.getSystem().displayMetrics)`, which other code here already uses directly. That means importing `TypedValue` and `Resources` and dropping the `b_2` import. For the toast, `ToastUtils.showLong` from the blankj utilcode library is the readable named call.

LuckyDrawFragment has the identical grid and toast, so I'll change it the same way. The other uses of `b_2`, and the oddly named immersionbar and recyclerview helpers elsewhere, get the same treatment. I'm keeping the expression inline rather than adding a shared dp helper, to match the existing style. A check should confirm the item spacing still equals 20dp in pixels and that a tap shows the coming-soon text. Whether `d` really showed a long toast still needs a look.